The message box screen's "clean up" dropdown still relies on our in-house popup and display helpers (CommonPopup, PopupUtils) and on the MessagePopups wrapper. We are standardising on the QMUI popup and display utilities. This screen should use them too, so that its dropdown looks and behaves like the rest of the app. The popup should still open from the top bar's right button, sit 12 dp below it, and dismiss correctly when an action is picked.

Today showCleanPopup builds the popup through MessagePopups.createPopup, offsets it with setOffsetY(PopupUtils.dpToPx(this, 12)), and anchors it with showAsDropDown on binding.topBar.rightView. The click listener is wired in initListeners through the same rightView property. None of that code belongs to QMUI. Moving this screen over means changing the popup type, the dp conversion, and the way the popup is anchored.

I am aliasing QMUIPopup as CommonPopup on import. That keeps every place in this file that names the type compiling without a rename. The message popup helper becomes a top-level createPopup, which I'll call directly instead of through a MessagePopups object. I need to confirm it now returns a QMUIPopup, and that other callers of MessagePopups get moved as well. QMUI sets the offset through offsetYIfBottom and shows with show(anchor), so those replace setOffsetY and showAsDropDown. The top bar exposes its right view through getRightView(), so both the listener and the anchor use that. The binding's top bar type probably changes along with this, and that needs checking.

One thing to watch is that offsetYIfBottom only applies when QMUI places the popup below the anchor. With the button near the top of the screen it should land below, so the 12 dp gap still holds. Listeners are still rebound on every show, so dismiss targets the newest popup. A test or manual check should confirm the popup opens under the right button with the gap, and that tapping an action dismisses it.